Two channel lists misbehave on taps. On the main screen's recommended channels, once there are enough open channels that the last ones sit below the photo cards (seven in all), scrolling down and tapping one of those last rows does not reliably open that channel's post list. On my created channels screen, tapping the grey line above the list acts like a tap on a channel when it should do nothing, and real channel rows must still open the right channel. Every channel a user can see should open when tapped, and decorations should not.

Both problems look like the same kind of mistake: a click handler that maps the position a ListView reports straight onto its data, without allowing for what the screen places before the real rows. In the recommended list on MainFragmentActivity, the rows come after photo cards. Once the channel count grows (three seeded plus four more gives seven), the last rows fall past the cards. A tap there probably resolves to the wrong item, an out-of-range one, or none, so 打工日记 never reaches the post list. On MyCreateActivity, the grey line above myTopic_listview_create is a list header, and tapping it is still treated as a tap on some channel.

I want to fix this where the position is turned into an item, not by changing the layout. Getting rid of the header or the photo cards would change what users see. Guarding only position zero would not help the recommended list, where the gap comes from cards in the middle. The sturdier approach is to let the adapter resolve its own item, or to subtract getHeaderViewsCount() and any card offset, and to do nothing when the result is not a channel. I still need to read how the recommended adapter mixes cards and topics before I pick between those two. The card rows may take message_linear_recommend taps through a separate listener rather than through onItemClick.

For edge cases: the header and footers must never start an activity. The last data row, at getCount() minus footers minus one, has to be reachable. It also has to open the right channel after a scroll, when getChildAt indexes no longer match adapter positions. On MyCreateActivity, the row that opens the channel must pass that channel's tid. The test taps position 2 and expects the single created channel, so I need to check how Finger.tapItem counts positions there. The list may have more than one leading row before the data. Other screens that do the same header arithmetic, such as the followed list in RecommendTopicActivity, may need the same treatment and deserve a look.

The first test logs in, adds topics 301 to 304 as open channels (type 0, status 0), and waits until at least seven rows exist. It scrolls to the last real row and lets the looper run. It then checks that 音乐分享 is on screen, taps the message_linear_recommend area of the row showing 打工日记, and expects a started activity whose towntalk extra is 打工日记. The extra topics are removed in a finally block so the shared server seed stays clean for other tests.

The second test gives the user one created channel (type 1, status 1). It asserts that a tap on position 0 starts nothing, using assertNull, which needs a new import. It then asserts that a tap on position 2 starts an activity carrying that tid. I also import MyCreateActivity. Together these tests pin down both sides: decorations stay inert and real rows open the right channel.